The list screens that page through results (push messages, delicacies, used coupons, equity) drive the shared footer view with bare integers: 1, 2 and 4. Each screen's comments explain what the numbers mean, because the code alone does not. That makes the paging checks hard to read, and a mistyped number would go unnoticed. The footer's states should be referred to by meaningful names everywhere they are set or compared, with paging behaviour left exactly as it is today.

In the push message list, onScrollStateChanged loads the next page only under three conditions. Scrolling must be idle on the last row. The footer status must be neither 2 nor 4. And pageIndex must be above 0. onRequestStart sets the footer to 2. onResponse resets it to 1 and sets 4 once pageIndex + 1 equals the total page count. The other screens follow the same pattern with the same literals. The comments carry the meaning: 2 is loading, 4 is the end, 1 is ready. The root problem is that the status vocabulary lives in each caller's head rather than in FooterView.

I would rather give FooterView named constants than add per-screen helpers or a new enum. The status is still an int passed through setStatus and returned by getStatus. Named int constants keep that API and every comparison unchanged, so each call site only needs its literal swapped for STATUS_READY, STATUS_LOADING or STATUS_THE_END. An enum would force changes to the setter, the getter and any rendering code inside FooterView, which is more churn than a readability fix calls for. The constant values must stay 1, 2 and 4. FooterView probably switches on them internally, and that code still needs a look to confirm it uses the same numbers. If it has a state 3, that deserves a name too, but I will not guess what it means.

Every caller has to change in the same pass: this activity, the delicacy and coupon fragments, the equity activity, and any other screen using FooterView. The comments that spell out "status 2" should name the constants instead. Behaviour must not move. A test should check three things: scroll-to-bottom is still blocked while loading and after the last page, the first page still comes only from pull refresh, and a null page still skips the end check.